In worlds whose game time has grown large, the prelude's home clock and the king's yield-pose clock stop advancing smoothly between ticks, so those animations stutter or jump. Both clocks should keep their fractional partial-tick precision at any game time.

Both clocks add `partial` (presumably a float) straight onto `mc.f_91073_.m_46467_()`, the world's long game time. In Java, long plus float gives a float. Once the game time is large, the float can no longer hold the sub-tick fraction, so the result snaps to coarse steps before `home` or `startOf()` is subtracted. The home clock returns double but still does that sum in float, both in the `HOME_LENGTH` comparison and in the returned value.

For the home clock I will cast the game time to double before adding `partial`, in both places, so the comparison and the return value stay consistent. The `Long.MIN_VALUE` and world checks stay as they are. The yield clock returns float, so a double cast would only move the loss to the end. Instead I will subtract `startOf()` from the game time in long arithmetic first and then add `partial` to that small difference. A test should use a game time well beyond float precision and check that both clocks change smoothly as `partial` moves from 0 to 1.